The settings screen looks up and compares its preference keys as bare string literals ("ExchangeLogin", "ExchangeEmail"). The enrollment, EULA and status screens do the same with their own configuration keys. These strings are repeated across the code and shared with the property store. A typo or a rename in one place would silently break the link between a preference, its stored value and its summary text. The settings screen should name these keys once, in the same place the rest of the app does, while behaving exactly as it does today.

Today SettingsFragment finds its two editable preferences by the literal keys "ExchangeLogin" and "ExchangeEmail". It uses those literals again in two places. The first is the summary fallback, which picks pref_email_username_summary or pref_email_email when a preference has no value. The second is the change listener, which validates the email field: it accepts an empty value, or a value whose trimmed form is a valid email, and stores the untrimmed text. Each string appears more than once in this file. If one copy drifts, the preference is no longer found, or the wrong summary shows, or validation quietly stops running.

I'll take the key names from the shared Configuration model, as NAME_DOMAIN_USER and NAME_EMAIL. The other fragments are moving to constants there too, such as NAME_ENROLLMENT_ID and NAME_EULA_ID. A private constant inside this fragment would also end the repetition here. But these keys are really names in the property store that APIFactory.getPropertyStore() backs. Anything else that reads them should resolve to the same definition, not to its own copy.

The values of those constants have to equal the current literals exactly. They are probably also the android:key attributes in general_preferences.xml. That XML keeps its literal keys, so I need to check the constants match it character for character, or findPreference returns null and the fragment silently skips setup. Nothing else in the file should change: the data store wiring, the summary logic and the trim-then-validate rule for the email all stay the same. A test should confirm both preferences are still found and get the property store. It should also confirm their fallback summaries, and that an invalid email is rejected while an empty one is accepted.